The drag-to-reorder callback used by the automation editing list is built on an in-house drag package. We want it to work with the third-party swipe/drag RecyclerView library's move and state-change listeners, so reordering keeps working without that private package and the project depends on one drag implementation.

Right now ItemDragCallback implements DragStateListener and OrderChangeListener from a local drag package. It overrides onOrderChanged to swap items in the BaseQuickAdapter data, using Collections, and returns true. It overrides onClearView with an empty body, and it tracks selectedHolder and moved inside onSelectedChanged. The library's touch package offers matching interfaces, OnItemStateChangedListener and OnItemMoveListener. I import them under the old names through aliases, so the class header and every other use of DragStateListener and OrderChangeListener stay as they are.

The library's methods have different names, so onOrderChanged becomes onItemMove and onClearView becomes onItemDismiss. The parameters and return types stay the same, so the swap logic does not change. One thing to watch is that onItemDismiss has a swipe-dismiss meaning in the library, and an empty body is only harmless if swipe stays disabled. Whatever code attaches this callback to the list probably needs to move to the library's RecyclerView as well, and that still needs a look. A test should drag an item and check that the adapter data order matches the order on screen.